When I open a content item and then go deeper into nested content, tapping the home (up) button in the toolbar does nothing. I stay on the current screen. The home button should take me straight back to the root content from any depth. Without it, the only way back is to press back once for each level.

When the home item reaches ContentFragment.onOptionsItemSelected, it loops over getActivity().getFragmentManager().getBackStackEntryCount() and pops that many times. That is the activity's framework fragment manager. The content fragments are probably pushed on the support manager, whose stack the activity exposes through getSupportFragmentManager(). If so, the framework stack is empty, the loop never runs, and the method still returns true. The tap is consumed and nothing happens. I'll switch both the count and the pop to the fragment's own getFragmentManager(), so they act on the stack the content entries really live on. I'll keep the existing pop-per-entry loop rather than reworking it into a single pop to the first entry. popBackStack is asynchronous, so the count doesn't drop while the loop runs and it pops exactly the number of entries counted.

The test should open the home screen and load two nested contents, enf010 then enf011. It then asserts the support back stack holds 2 entries and sends a RoboMenuItem for android.R.id.home, which must return true. After idling, the back stack should be 0 and the root enf000 shown again.